The add/edit address screen does not handle saving and location picking well. A failed save sends its message down the district channel, which the screen then writes into the area field as if it were a place name. Nothing on the screen reacts to the outcome of a save. Choosing a governorate or area leaves the form for separate screens, and the screen only works inside the main activity. I want the form to show a save's progress, then go back, go on to checkout, or show the error. Governorates and areas should be picked in place, and an area should only be chosen after a governorate.

Right now the fragment reads its arguments through a private lazy using AddressFormArgs.fromBundle and passes only args.mode to the shared view model. The save button sends OnSubmitAddressClicked. The governorate and area fields navigate to separate destinations with a bundle "id". For the governorate that is always ARG_DEFAULT_INDEX, and for the area it is the selected region's code or null. Three observers write into the form: selectedRegion fills the governorate field, and selectedCity and selectedDistrict both fill the area field, so whichever emits last wins. Each field gets its own lambda validator that sends OnFieldUpdated. The toolbar title is set through a cast of hostListener to MainActivity.

The real fault is the error path. The view model's error handler posts the AppError to loadingState and the converted message to selectedDistrict. The fragment's selectedDistrict observer takes it?.name and puts it in the area field. So a failed save can overwrite the area text, and nothing ever shows the result of a save. I'll give the save outcome its own channel. The view model will expose a saveAddressResult carrying a Result, and the error handler will post a Result with ResultStatus.ERROR and the message. The fragment drops the selectedDistrict observer and observes saveAddressResult instead. That observer shows loading, then navigates back or on to checkout, or shows the error. Leaving the district observer in place and just changing what gets posted would keep two writers on the area field for no reason.

For picking, I'll replace the navigation with a LocationPickerDialog opened from the fragment. The region list and the city list are both mapped to AppRegionLocation by id, code and name, so one dialog type can list either. If no region is selected, the area click shows the error_select_governorate_first toast and opens no picker. onRegionSelected and onCitySelected keep calling selectRegion and selectCity on the view model, and then run a follow-up handler for the chosen location. Navigation for leaving the screen goes through an injected AddressNavigation, which the lazy args init forces to resolve first. The view model now receives both mode and address in its parameters. It is shared with the activity, though, so those values only count when it is first created.

Several other things change alongside. The binding ids get clearer names: efFullName becomes fullNameField, efAppartment becomes apartmentField, and so on. clearErrors has to clear every renamed field, because a field left out keeps its stale error. hostListener loses the MainActivity cast, so the fragment can run in another host. The per-field validator lambdas become one validator type indexed per field, and the click handlers follow the same indexed form. The click, validator and lazy-init handlers are keyed by integer indexes, which is an unclear form. I need to check that every index maps to the right field and action, and that index 12 on the save button still submits.

There are edge cases. In UPDATE mode, address!! still throws without an address, which is intended. Floor, apartment and address name still show blank for null. A null defaultShipping still leaves the box unchecked. If the city list is empty, no picker opens, and I should check that this is acceptable or whether it needs a message. All prefills and observers keep passing false for showing errors.

Tests should cover these points. A failed save must leave the area field untouched and post an ERROR result with the message. A successful save must lead to back navigation, or on to checkout in the checkout modes. An area click with no region must show the governorate-first toast and no dialog. Choosing a region then a city must fill both fields. clearErrors must clear every field.